Several view-binding classes, including AddProductFragment_, cast the result of internalFindViewById to View even when the field is a plain View. These casts add noise and trigger redundant-cast warnings. Remove them, leaving the binding behaviour exactly as it is now.

In onViewChanged, AddProductFragment_ assigns attrLayout from hasViews.internalFindViewById(R.id.attrLayout) and wraps the result in a cast to View. The method probably already returns View, or a generic View subtype. If so, that cast does nothing and only draws a redundant-cast warning. The neighbouring casts to ProgressBar, RecyclerView, AutoCompleteTextView, TextView and EditText actually narrow the type, so I keep them. I only drop the cast where the target is View itself. Before relying on this I need to confirm two things: that attrLayout is declared as View, and what internalFindViewById's signature is. Without the cast, a narrower field type would not compile.

The same pattern appears elsewhere. BrandsFragment_ casts contentLayout to View. ResetPasswordActivity_ writes the fully qualified android.view.View for contentLayout, progressLayout and emptyLayout. Those need the same cleanup, and other binding classes probably do as well. Behaviour must not change. When a layout lacks the id, the method still returns null and that null is stored in the field, as before. A build without the redundant-cast warnings pins down the intent. A binding test should also assert that attrLayout ends up as the view with R.id.attrLayout, and that it stays null when the id is absent.